The device-list cache misbehaves when several threads use it at once. A reader can reload the list from storage while a writer is clearing or refilling it, which can leave duplicates or stale entries in memory. Concurrent updates can also store an inconsistent list. Every read and every change to the cached device list should act as one whole step, so callers always see a consistent list.

Each public method in CommonCache except cleanAll does several steps on the shared static sCachedDeviceList. setCachedDeviceList clears it, then calls addAll, then stores it locally. setCachedDevice looks up an index and then updates or inserts. removeDevice removes and then stores. getCachedDeviceList reloads from storage when the list is empty. CopyOnWriteArrayList makes each single call thread-safe, but it does nothing for these sequences. Say getCachedDeviceList sees an empty list in the gap between clear and addAll: it reloads from storage and mixes that data with the incoming list. Two setCachedDevice calls can also both miss the device in indexOf and both add it. cleanAll swaps the reference, and a concurrent reader could still be holding the old list.

The plan is to make all five static methods synchronized, so they share the class lock and each compound operation becomes atomic with respect to the others. That is less work than replacing the collection or adding finer-grained locks, and the cache is small. storeLocal now runs while the lock is held, so writes to storage are serialized. That is probably acceptable, but it slows contention a little. Callers that iterate the returned list still get a live reference, and whether any of them mutate it directly needs a look. A test should start many threads that mix setCachedDeviceList, setCachedDevice and getCachedDeviceList, then assert that the final list has no duplicates and matches the last list written.